The empty composable content class is written against types with unclear short names, so it is hard to read, and its comment about the change flags is confusing. It should use the ordinary Compose and Kotlin types and keep skipping its group only when nothing needs drawing.

Right now the class implements `p_2`, casts the composer to `l_2`, and calls `composer.r(flags & 1, (flags & 3) != 2)`. When that returns false, it calls `F()` and then returns `x_2.a`. What these types and calls mean is unclear from the names alone. My reading is that `r` plays the part of a "should execute" check and `F` a skip to the group end, but that is an inference. The comment saying flags 2 "passes bit 0 as 0 and false" does not make the rule clearer either.

I will have the class implement `Function2`, cast to `Composer`, and skip through `skipToGroupEnd()` only when the low two bits equal 2 and `getSkipping()` is true. It will return `Unit.INSTANCE`. I am writing the skip condition out explicitly instead of keeping the opaque two-argument call. That makes the rule readable, but I still need to check that it matches what `r` did for flag values 0, 1 and 3 as well as 2. A test should cover four cases. Flags 2 with a skipping composer calls `skipToGroupEnd`. Flags 2 with a non-skipping composer does nothing. Flags 0, 1 and 3 never skip. Every call returns `Unit.INSTANCE`.